Code across the app fetches managers from ManagerProvider with bare integers such as getManager(1), getManager(2), getManager(5) and getManager(8). Readers cannot tell which manager a number means, and a wrong number only shows up as a ClassCastException at runtime. Every call site should name the manager it wants. The ids each call resolves to must not change, so behaviour stays exactly the same.

PowerTimeManager gets the ApplicationStateManager three times with ManagerProvider.getManager(1). It does this in getShareP, before clearing an on-screen tip, and on the executor thread before showing the power-off message. Each result is cast straight to ApplicationStateManager. The same literal pattern runs through LogManager, DownloadManager, TaskListManager, HttpSecurityManager, LauncherApplication and others: 1 for the application state manager, 2 for configuration, 5 for logging, 8 for the server manager. Nothing at any call site ties a number to its type.

I will refer to the ids through named constants on ManagerProvider, such as APPMANAGER, CONFIGMANAGER, LOGMANAGER and SERVERMANAGER. I prefer this to adding typed getters, because typed getters would change the provider's API and every subclass registration. Named constants keep the lookup mechanism as it is. The constants must equal the old literals exactly, 1, 2, 5 and 8, or casts will start failing. I still need to check whether those constants already exist on ManagerProvider and add them where they are missing. I will also sweep the remaining files for leftover literals. A test should assert each constant's value and check that getManager with each constant returns an instance of the expected class.